After a supplement removal closes the shared session, the supplement DAO's read methods fail until the caller remembers to reopen it. Callers such as the kitchen order test have to call getCurrentSession by hand before getSupplements works. Both getSupplements and getSupplementsByItem should work on their own, whatever ran before them.

In this DAO the removal method commits its own transaction and then calls s.close(). Its comment already warns that the next read through s depends on openSession having been called again. getSupplements and getSupplementsByItem go straight to s.createQuery, so after a removal they run on a closed session. That is why the kitchen order test makes a manual getCurrentSession call before looping. The test also wants to call getSupplementsByItem in the middle of a loop that interleaves removals, which the current code can't survive.

The fix is to have each read method check s.isOpen() and call openSession() when the session is closed. I could stop the removal from closing s, but the other DAOs follow the same close-after-commit pattern, and I'd rather not change that across the board. I'll reword the comment next to s.close() to say why the reads reopen. The test should drop its manual reopen and assert that getSupplementsByItem returns an empty list for each item after the supplements are removed.